When a user starts a firmware update from the camera info screen, the update address the app records for that camera should be an https address. Nothing checks this today, so a plain-http or malformed address could slip through unnoticed.

Today the info-screen test checks the OTA button is visible, clicks it, and waits only until the 1563 reply shows up in the recorded replies. That shows the exchange happened. It says nothing about the update address the device object keeps afterwards. The address the app builds and stores probably needs fixing elsewhere, and I want the test to hold that outcome in place.

The address sits in mOtaUrl on the object returned by the static get(String) of com.tutk.IOTC.CameraDevice. Neither is reachable from the test. I reach them through reflection: I look up get by name, take its return type to find the field, and make both accessible. I prefer this to adding a public accessor only for a test. I check the field after the 1563 wait, so the value has probably been set by then. I assert only that it starts with "https://" and not an exact address, so the test does not depend on host details.